The debug-logging helper in the andengine ext package has an unclear name, d_2. Every caller across battle, gem, player, database upgrade, login and update code has to use that opaque name, so readers cannot tell what the calls do. It should carry a descriptive name wherever it is used.

Right now the gem recycle runnable calls gem.X(), checks d_2.a, and when it is set logs through d_2.c under the "ChooseGem" tag. The same pattern shows up in many classes: battle states, tick timers, database upgrades, and the update and server callbacks. All of them reach the logger through the unclear name d_2, and SalePanel even spells out the full package path inline. The behaviour is fine. The problem is only readability. I'll give the class a descriptive name, DebugLog, in the same package and update every import and call site.

The member names a, b and c stay the same, and so do the guard conditions, tags and messages. That keeps this a pure rename with no change in behaviour. Renaming the members too would be a larger change and is better done separately. Because the class moves to a new name, every reference has to change together, including files not listed here. A full compile is the real test: it must succeed with no remaining d_2 reference, and log output with the flag on and off should be unchanged.